The comment layout reports that the soft keyboard is shown even when it is hidden. It measures the keyboard as the gap between the full display height and its own height. That gap also counts the status bar, the action bar and any other views above the layout, so on many screens it passes the threshold with no keyboard at all. Keyboard show and hide events need to fire only when the keyboard actually appears or disappears, including after rotation.

Today, in the measure path, the layout reads the display height from the activity's window manager and takes dispHeight - h as the keyboard height. It reports "shown" once that exceeds THRESHOLD_MIN_KEYBROAD (128) while mIsSoftKeyboardShown is false. The layout never fills the display, because system bars, the title area and sibling views take space. So the baseline is wrong from the start, and a large enough chrome height looks like a keyboard. Subtracting a guessed status-bar or action-bar height would be fragile across devices and layouts. A better idea is to let the layout learn its own unobstructed height. I remember the tallest h seen and use mBaseHeight - h as the keyboard's shrink.

That baseline must reset when the display changes, for example on rotation. Otherwise a portrait height would be compared against landscape measurements. So I also store the display height the baseline was taken for. I replace both values whenever the display height differs or h exceeds the stored maximum. One edge case remains: if the first measurement happens with the keyboard already open, the baseline starts low. It probably corrects itself once the keyboard closes and a taller height arrives. The example comment needs updating to the new meaning. A test should check three things. A full-height layout with no keyboard reports nothing. A shrink of more than 128 below the tallest height reports shown. After a display-height change, the new orientation's first height becomes the reference.